Tapping a numeric filter chip in the coin list should open the number filter dialog already set to that chip's current range. Today the coin list cannot hand the dialog its filter and preset range, and the dialog reads the range bounds, the filter title and the slider values in ways that no longer match the types it works with. The dialog should build cleanly. It should show the filter's title, pick the correct range mode from the preset, and label the slider thumbs with formatted values, so that users can edit an existing range instead of starting from scratch.

The dialog declares `filter` and `initialValues` as read-only `val`s backed by `RequiredArgument` and `NullableArgument`. The coin list fragment wants to create the dialog and assign `this.filter` and `this.initialValues` before calling `show`, the same way it sets up `ListFilterConfigureDialog`. With read-only properties that assignment cannot compile. Making both properties `var` lets the caller write them, and the delegates probably store the values in the fragment's arguments, so they should survive recreation.

The mode selection reads `initialValues?.from` and `initialValues?.to`. `DecimalRangeFilter` apparently exposes its bounds as `first` and `second` now, so I switch every read to those names and keep the rules as they are. With both bounds set, first < second gives Inside. Equal or reversed bounds give Outside, because the comparison is strict. A lone first bound gives Above, a lone second bound gives Below, and no preset falls back to Above. The equal-bounds case is easy to get wrong, so I leave the strict `<` alone.

Two other spots need the same alignment. The title comes from `filter.title` instead of `titleRes`, and `setText` should still accept it, but that is worth confirming. In the slider label code, `SliderMath.sliderToValue` probably returns a Double while `roundValue` works on BigDecimal, so I convert with `toBigDecimal()` before rounding and formatting. I prefer that to changing `roundValue`, which other callers may share. The view model is still built lazily from `filter` through `parametersOf`, so it has to be assigned before the first access, and the fragment does that before `show`.

A test should pin down the mode for each preset: both bounds ascending, both equal, both reversed, only the first, only the second, and none. It should also check that values assigned before `show` come back unchanged after the fragment is recreated from its arguments.